In WorkCenterFragment, the four tab buttons bt_one through bt_four are each looked up with an explicit cast to View, which is a no-op because findViewById already returns a View. Lint flags these redundant casts and they add noise. Remove them without changing behaviour.

In the view setup, the fragment assigns bt_one, bt_two, bt_three and bt_four from view.findViewById with an explicit (View) cast. That cast does nothing. Whether findViewById returns View or a generic type inferred from the target, a View field needs no conversion, so the IDE reports it as a redundant cast. The fix is to drop the cast on those four lines and leave everything else alone. The fields are probably declared as View, and the assignments only compile cleanly without a cast if that is so, but I'll check the declarations. If they are narrower types, removing the cast would need them retyped instead.

I'm keeping the other lookups as they are. The RadioGroup and TextView casts, such as titleText's, narrow the type and may still be needed, depending on the SDK's findViewById signature. Touching them is a separate cleanup. No runtime behaviour changes, so no new test is needed. A build and a quick check that the tabs still respond to clicks is enough.